On the cloud management screen, when the sharing-list reply comes back as a failure, the error toast appears but the progress dialog stays up. It only closes 15 seconds later, with a timeout toast on top. The failure should close the dialog right away and show only its own message. Inviting a share user should also send the app's user domain as the request's Domain.

Right now the screen opens a cancelable progress dialog and schedules TIME_OUT_GET_ACC 15000 ms later. The OK and FAIL handler messages cancel it. The failed sharing-list reply path does not. It only posts a toast with `one.getStateMessage()` inside `runOnUiThread`. So the dialog keeps spinning after a known failure, and the delayed message later fires a second, misleading timeout toast. I'll handle it in that same runnable: remove TIME_OUT_GET_ACC from `mHandler` and dismiss `proDialog` before the toast. Doing it on the UI thread avoids any race with the handler. It is simpler than routing the failure through a separate handler message. I'll update the comment next to the timeout so it names this path as well.

For the invite, `inviteShareUser` currently calls `setShareUserDomain(BuildConfig.USER_DOMAIN)`. `SharingCamInvite` is switching to read `getUserDomain()` for "Domain", like the other sharing requests. So this caller has to set the user domain instead, or the field would probably go out empty. The share-user-domain accessor may end up unused and is worth checking.

A test should confirm three things. A failed reply dismisses the dialog. No timeout toast follows later. The invite request carries `BuildConfig.USER_DOMAIN` as Domain.